The adapter and delegate callbacks use terse parameter names like `o` and `t` for the bound item. This makes signatures and overrides harder to read and to autocomplete. Callers should see a descriptive name such as "item", consistent across the base adapter, its listener interfaces, delegates and subclasses. Behavior must not change.

In BaseRecyclerAdapter the listener interfaces OnItemClickListener and OnItemLongClickListener name the clicked object `o`. The abstract bindItem and the two-argument getItemViewType name the element `t`. Overrides follow their own habits: the fragment's inner adapter uses `o` in bindItem and `t` in getItemViewType, and RecyclerItemDelegate.bindItem uses `o`. The loose naming probably comes from IDE-generated stubs. Renaming to `item` everywhere documents intent and gives generated overrides a useful name.

Parameter names in Java aren't part of the signature, so this is purely source-level. Overrides compile either way, and no behavior or binary compatibility changes. I'll rename each use inside the bodies too, such as the delegate call in the fragment's bindItem. In ArrayListAdapter, addItems takes a List called `item`, which clashes with the new meaning. I'll call it `newItems` so it isn't confused with the `items` field. No test change is needed beyond confirming the project still compiles. Other subclasses and delegates elsewhere probably use the old names and are worth a look for consistency.